The helper used to give someone the presenter role is called as if it kicks the user. Its comments and the confirmation handlers say the same, though it only sends a room-state message with that user's uid. Readers of the presenter-access code are misled. Names and comments should describe what really happens.

The extension `LiveClassContext.kickUser(selectedUser)` does one thing: `sendRoomState(selectedUser.uid)`. Every caller uses it to hand over the presenter role. The bottom sheet logs `MeetingEvent.MAKE_PRESENTER` and then calls it. `confirmPresenterAccess` in `ShareController` calls it when a host turns on with no current presenter. The two confirmation handlers that `PresenterDialogs` wires up call it on the host's own user. Nothing is removed from the room, yet the function, the handler classes `KickUserHandler` and `KickUserAndThenHandler`, and their comments all talk about kicking.

I will rename the function and both handler classes, update the imports in the bottom sheet and `ShareController`, and rewrite the comments so they describe a presenter change. I am not adding a correctly named wrapper next to `kickUser`, because keeping that name would leave the same confusion in place. Behaviour stays as it is. The handlers still act only on `CONFIRM`, and `onConfirm` still runs after the room-state message is sent. Any other callers of `kickUser` still need a look so they are not missed.

A test should check three things:
- Granting access sends room state with the selected user's uid.
- The handlers do nothing for results other than confirm.
- The and-then handler calls its callback only after sending.